When an entity such as POS_StoreProductMixAccBase writes itself to an XML element, the code for nullable columns asks for each column's value before it checks whether that column was loaded. So with allowUnloaded off, a column that was never loaded still has its getter called, even though its attribute will be left out. Serialization should not touch columns it is not going to write. The visible XML must not change: an attribute appears only when requested, when it is loaded or unloaded columns are allowed, and when its value is non-null. The same fix is needed in every entity base class that uses this pattern.

In the element-building routine, each nullable column such as StoreID, TerminalID, TillID, BusinessDay and the AccumilatedNumberItemsSoldN/AccumilatedTotalN pairs is guarded by three conditions joined with &&. The first is whether the template asks for the attribute or includeAll is set. The second is a null check that calls the getter, for example obj.getStore_Id(). The third is whether allowUnloaded is true or loadedFlags has the column's bit set. Because && short-circuits from left to right, the getter runs before the loaded check. For a column whose flag is clear while allowUnloaded is false, the getter is called and its result is thrown away, since the last clause fails anyway.

That order is the whole problem. Calling an accessor on a column that was never loaded probably either reads a default or stale field, or does extra work the caller did not ask for. I have not checked every getter, so I will not assume which. Either way, serialization should not look at columns it has already decided not to write. The non-nullable columns in the same method, ProdMixKey and Createts, have no null check and only test the template and loaded flags. They show the intended gating already.

The fix is to swap the last two conditions on each nullable column, so the (allowUnloaded || loadedFlags.get(n)) clause comes before the null != obj.getX() test. Nothing is added or removed. The set of cases that write an attribute stays the same, and only the evaluation order changes. I could instead nest the null check inside an if on the loaded flag, or make the getters themselves tolerant of unloaded state. Nesting adds a lot of noise across dozens of near-identical lines. Changing the getters would reach far beyond serialization and affect every caller. Reordering is the smallest change that keeps each line matching its neighbours, and it fits the comment saying nullable columns are skipped when null.

Edge cases are few but worth stating. When allowUnloaded is true, the loaded clause passes and the getter runs exactly as before, so that path is unchanged. The flag indices must stay tied to the right columns: StoreID is 1 and so on up to AccumilatedTotal10 at 24, and I keep those as they are. A loaded column whose value is null is still left out, and a loaded non-null column is still written.

The same pattern appears in other entity base classes. Examples are POS_VoidedTxnAccBase, the order-line payment entity with Status, Account, Amount and similar fields, and YFS_Async_Request_ErrorBase for ErrorMessage. They all get the same reordering. One class checks Description's loaded flag in an inner if after the null check. There I move the loaded check into the outer condition ahead of the null test and leave the inner check in place as harmless. Other classes may still use the old order and need a search to find them.

A test should pin down that, with allowUnloaded false and a nullable column's flag clear, the getter is never called and the attribute is absent. A spy or counting subclass works for this. It should also confirm that a loaded null column is left out, that a loaded non-null column is written with its value, and that with allowUnloaded true a null column is still left out. ProdMixKey and Createts should keep being written regardless of null.